Several sticker factory and lookup methods assign a result to a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their values directly, with no change in behaviour.

Today `createDefaultSticker` and `getDefaultSuggestedSticker` each build a `Sticker` into a local named `sticker` and return it straight away. The second one even has a stray double space before `new`. The same shape appears elsewhere: `getStickersFromLocal` in `StickerPackage`, the cached-list getter in `UserStickerPackage`, and the cast result of `readObject` inside `deserialize`. None of these locals is reused, logged or checked, so each is pure indirection. I'll fold them into direct returns across all three files so the cleanup is consistent rather than piecemeal.

The semantics stay the same. The ternary in `UserStickerPackage` still yields an empty `ArrayList` when the raw string equals "". The cast inside the `try` still sits where a failure is caught by the existing `catch`, which logs and returns an empty list. Existing tests around default sticker creation and user package deserialization should pass untouched. No new tests are needed beyond confirming that the default sticker gets package 1 and the expected path.